The rewards tests (group-buy, invite, share, beans, apply) log in with numbers in the 13800138xxx range, which probably overlap accounts other suites use against the same fake backend. Their results then depend on what else ran first. The open group-buy detail test also buys a product whose group other tests may touch. Each rewards test should get its own users and group state, so it passes alone or with the full suite in any order.

Every rewards test now signs in with a 13800138xxx number through helpers such as myTab, login and home in RewardsGroupBuyTest. RewardsInviteTest, RewardsShareTest, RewardsBeansTest and RewardsApplyTest call these helpers, and RewardsApplyTest also types the number into et_phone. If another suite creates or changes users in that range, orders, red packets and group-buys pile up on one account. That is probably why these tests are fragile. I will move all of them to a separate 13700000xxx block. I keep the last three digits, so each test keeps a distinct user and its suffix still points to the class and test. Where a test types its own number into a form, the typed value must change with the login, or the application would carry a phone that does not match the user.

myOpenGroupShowsItsMissingMembersAndInvitesByQq bought 100101 and expected 海南金钻凤梨 with "还差1人". That group's state is probably shared with other flows. I will switch it to 100201, the product aPaidOpenGroupAsksToInviteTheMissingMembers already buys, and expect 椰子脆片礼盒 and "还差2人" from a fresh single buyer. I still need to confirm those strings against the fixture. The tests should keep pinning the product name in vp_content, the missing-member count in title_view, the 邀请好友 button, and the QQ share path.